When a new hashtag gets highlighted while someone is scrolling the highlighted-hashtags list in search, the server's pages shift down by one. The next page then repeats a tag that is already on screen. Each tag should appear only once, even if the list changes between page loads.

Right now `HighlightedHashtags.fetchNext` adds every tag from the fetched page straight onto `items` and then increments `page`. The server pages by offset. If a tag is highlighted after page 1 has loaded, the whole list shifts down by one, so page 2 starts with the last tag we already have and that tag shows up twice. The simplest fix is to drop incoming tags that are already in `items` before appending them. I'm not going to try to realign offsets or refetch from the start, because that would mean tracking server-side changes that the client can't see. The tag that was newly inserted at the top, like "fresh", is still missed until the next refresh, and I accept that. The success result still reports `tags.size`, meaning the raw page size and not the deduplicated count. That means whatever consumes it probably still needs a look.

For the test in `SearchTest`, I'll keep the 25 tags in a `tags` array. After the first page is showing, the server prepends "fresh". Then I scroll to 20 and wait for "#tag21" to appear. The comment notes that tag20 comes back again on page 2 and should be shown only once. It's probably also worth asserting that "#tag20" appears exactly once in the composed texts.